The cash drawer screen can't be reached in the authenticated app. Its view model can't be obtained through the session-scoped view model graph, so the screen can't get an instance when it is opened. Wire it in so the cash drawer opens with its dependencies supplied, and it can navigate on to till sessions.

CashDrawerViewModel2 is a plain class whose constructor takes a TicketDataSource and a CashDrawerRepository. Nothing in the DI graph knows how to build it. The navigation host now adds a Route.CashDrawer entry that calls metroViewModel(). That lookup goes through the view model map keyed by class, so without a binding it fails when the screen opens. I am adding @Inject, @ViewModelKey(CashDrawerViewModel2::class) and @ContributesIntoMap(SessionScope::class) to the class.

I am not adding a manual @Provides into the OutboundViewModels binding container, which is how PagingViewModel and SessionHistoryViewModel are handled. Those go through factories that live in their own files, and this view model has no assisted arguments, so annotating the class itself is simpler. SessionScope is the right scope because both repositories are probably session-bound, though I should check that they are available there. A test should confirm that the session graph's map contains CashDrawerViewModel2 and that the entry resolves it.